The Downloads tab of the manga library only lists each chapter download with its title, chapter name and either its error or its done/pages count. Nothing in the list can be tapped. The tab does not say how much space downloaded chapters take on the phone, and there is no way to retry failed downloads, clear finished ones or cancel everything. I want a summary at the top of the tab that shows the storage used and, while there are downloads, offers those three actions. I also want each download row to open its series when tapped, and the empty state should stay as it is.

Today downloadsScreen reads the app container's series manager, collects mangaState with a delegated getValue, and renders a LazyColumn. That column holds the empty-state slot (ComposeBlockDispatcher 3) when the list is empty, plus one plain Material ListItem per download. The onQueryChange parameter is accepted but never used, which is why the function carries an UNUSED_PARAMETER suppression. Nothing sums up the queue, the rows do not respond to taps, and there are no bulk actions.

The pieces I need probably already exist as composables that take explicit arguments. DownloadStatusContent takes the context, a byte count, the state and the manager, and it shows the size plus Retry failed / Clear finished / Cancel all while the list has entries. DownloadListItemComposable with kind 0 renders one row by index and hands the series id to onQueryChange on a tap, which opens the series. Reusing these is better than growing the inline ListItem into a full row and action bar. It keeps the screen consistent with the other places those rows appear, if any, and the actions stay next to the manager. DownloadStatusContent wants the state itself and not just the value, so I drop the `by` delegate. I keep the State and cast it to MutableState<MangaState>, and that cast needs an UNCHECKED_CAST suppression. I switch to items(downloads.size) indexed by position, because the row composable works by index into the list I give it.

The byte count comes from the TrustedSignatures(manager, 3) call, which returns a Long. Measuring it can be costly, so I wrap it in remember keyed on downloads. That way it is measured again whenever the download list changes and not on every recomposition. I should still check that the call is cheap enough to run during composition at all. The summary goes first, as its own item padded by 16dp in a Column. It appears even when the list is empty, so the size still shows in that case, and it sits above the empty state. The new imports are Column, padding, dp, remember and MutableState.

A test should check these things. The summary item comes first. The empty state appears only when there are no downloads. Tapping a row calls onQueryChange with that download's series id. The size is measured again after the downloads list changes, and not when the list is unchanged.